The audio track content type and usage helpers in DevicesUtils return bare integers like 1 and 2. That makes it hard to tell which Android audio attribute each play mode maps to. Make the values self-describing without changing what is returned for any mode.

Right now getAudioTrackContentType starts at 1 and sets 2 for both MUSIC and SPEEK. getAudioTrackUsage returns 1 for MUSIC and 2 otherwise on Lollipop and later, and 0 below that. The Javadoc already says both modes give 2. Someone reading the code has to know Android's constant tables to see that 2 is music content and 1 is media usage. That is fragile, and a careless "fix" could change behaviour. I'll use the named AudioAttributes constants instead: CONTENT_TYPE_SPEECH (1), CONTENT_TYPE_MUSIC (2), USAGE_MEDIA (1) and USAGE_VOICE_COMMUNICATION (2). Each one has the same value as the literal it replaces, so callers get the same results.

Importing android.media.AudioAttributes is fine even though it is API 21. The constants are compile-time ints that get inlined, so the pre-Lollipop branch still returns 0 without loading the class. The SPEEK mode mapping to music content may look odd, but I'm keeping it as it is. A test should check, for each mode, that the returned ints still equal 2 for content type and 1 or 2 for usage.